Logging calls across the SDK go through a utility class whose name and methods (x_2 with d, b, c) say nothing about what they do. In the conversation manager, failures such as a pre-issue not being created, a message or attachment not being sent, a resolution answer not being sent, or a conversation not being created are logged through x_2.d, and a reader cannot tell whether that means error, debug or something else. The logging calls should read clearly as error, warning or debug logging. Tags, messages and behaviour stay the same.

In the conversation manager, each send or create path catches its failures and reports them through com.helpshift.util.x_2.d with the "Helpshift_ConvManager" tag, a short message and the exception. That covers RootAPIException, JSONException, IOException and, in the create path, RuntimeException. After that the flow carries on: the message status is set and stored, or createError is recorded and changed() is called. The logging works. The problem is that x_2 and its methods d, b and c are opaque names, so every call site reads as noise and no one can see the severity.

I'm replacing the opaque calls with a logging utility whose method names state the level. From the other call sites, d maps to error (it takes a throwable), b maps to debug (it takes two extra null arguments), and c maps to warn (tag and message only). Here every call is the d form, so each becomes LogUtil.error with the same tag, message and exception. I'm keeping the fully qualified style this file already uses rather than adding an import, so the only thing that changes at each call site is the name. Simply adding a comment next to each x_2 call would leave the confusion wherever the class is used elsewhere.

The same rename has to reach every caller: the user setup, controllers, the setup presenter, downloaders, storage, the FAQ index and question fragment, and the csat, setup and search tasks, along with any comment that names x_2. The utility class itself probably needs renaming too, and I still need to check that nothing else refers to it. Nothing about behaviour should change, so a test only needs to confirm that a failed send still sets the message status and logs under the same tag.